When an auction countdown reaches zero, the ticking timer stops for good. A later getPigeon reply with a fresh time only updates the stored value, and the display stays frozen at 0:0:0:0. A new countdown should start ticking again whenever a new time arrives after the previous one ended.

Today the getPigeon handler keeps one `timer` field. The comment says only one Timer is ever created and that later replies just overwrite `outTime`, so creation is probably guarded on the field being unset. That needs a look. The task ticks every 1000 ms, clamps negative values to 0 and draws via `intFormat()`. At `outTime == 0` it calls `timer.cancel()`. The field still holds that cancelled Timer afterwards, so the guard never builds a new one. A cancelled Timer also can't take new tasks, so later values never count down.

My fix is to clear `timer` right after cancelling it, so the next reply creates a fresh Timer. I'll also change the comment to say only one Timer runs at a time. Reusing the old Timer isn't possible once it is cancelled. Creating a new Timer on every reply would run parallel tickers. The `outTime--` after cancel leaves -1, but the clamp covers that. The field is written from the timer thread and read on the main thread, which deserves a check. A test should let the countdown hit zero, deliver a new positive time, and confirm ticking resumes with a single timer.